Several Robolectric UI tests, including the weather tab test, the account test, the login screen test and the productive-units test, each carry their own private copy of the same helper. It walks the view tree from the content root and collects every visible view, and most of the files also copy a second helper that lists the shown non-editable texts. The copies differ slightly in shape but do the same job, so a fix to one can drift from the others. I want a single shared way for all these tests to gather visible views and shown texts, with each test behaving exactly as it does now.

Each test class defines a recursive `views` helper, or in the login test a `visible` plus `views` pair. It adds a view only when its visibility is `View.VISIBLE`. When the view is a `ViewGroup` it descends into the children, so anything under a gone or invisible parent is skipped. On top of that, most classes define `texts`, which keeps `TextView`s that are not `EditText`s and maps them to strings. In the weather test there is no separate `texts` member. Its local `texts()` keeps all `TextView`s, edit fields included, and it only checks for alert names, so I'll keep that local function as it is and only point it at the shared walker.

The plan is to put two top-level functions in a shared test support package, `visibleViews(root)` and `shownTexts(root)`, and import them everywhere. Top-level functions suit this better than a base test class. The tests already vary in how they hold `root`: the account test defaults to a `root` property, while the others pass it in explicitly. A base class would force one lifecycle on all of them. In the account test the default-parameter trick goes away, so calls become `visibleViews(root)` explicitly. The nested calls inside click-target searches, `visibleViews(v)`, must keep walking from the candidate view, and the shared function takes any root, so that still holds.

Behaviour has to stay identical. A visible child under a hidden parent stays excluded, and the root itself is included only when visible. Order stays depth-first pre-order, because tests rely on it, for example `fields[0]` and `fields[1]` in the login flow and `first { ... }` for click targets. `shownTexts` must keep excluding `EditText`, or the error-message and list assertions could start matching typed input. Once the local helpers go, the `android.view.ViewGroup` imports become unused in the weather, account and units tests and can be dropped. The login test still uses `ViewGroup` in its "Entrar" lookup, so its imports need a look before anything is removed there.

No new test is needed. The existing tests passing unchanged is the check. A small unit test of the shared walker would still help pin down three things: hidden subtrees are pruned, the order is pre-order, and edit text is left out of `shownTexts`.